The area picker sorts Chinese place names by their raw characters, not by pinyin. So the order doesn't match the letter groups or the side index bar. Names should sort alphabetically by their toneless pinyin, the same way the fragment groups them under initial letters.

Right now PinyinComparator.compare hands the two strings straight to compareLetters. For Chinese names that means the comparison runs on the characters themselves, and their ordering has nothing to do with pronunciation. AreaPickerFragment groups entries by the initial letter of their pinyin, so within a letter section, and probably across sections, the sort order can disagree with the grouping. The fix is to feed compareLetters the same representation the grouping uses. I'll convert each name with jpinyin's PinyinHelper.convertToPinyinString, using an empty separator and PinyinFormat.WITHOUT_TONE, so tones don't split otherwise equal spellings. I'm leaving compareLetters alone, since it already orders Latin letters.

The conversion can throw PinyinException. When it does, I'll fall back to the raw name so a bad entry can't break the sort. Names that are already Latin should pass through largely unchanged. The jpinyin dependency has to be in the build. A test should check that two Chinese names whose character order differs from their pinyin order come out in pinyin order, that compare("a", "a") still returns 0, and that a name which fails conversion doesn't throw.